When creating or editing a trial, the description tab lets me enter purpose, place, crop and weeds, but not the farmer, customer and retailer the trial concerns. So those people are never filled in and never reach the server with the trial. The tab should offer a personnel entry that opens the associated-personnel form, editable for new or edited trials and read only under 看详情. The chosen farmer's name should show on the tab and be submitted as AboutFarmerName.

Today DescriptionPage binds only the purpose, address, crops and grass fields to the ExperienceModel. The model already carries the AboutFarmer*, AboutCustomer* and AboutRetailer* values, but nothing on this tab reads or writes them. The people form, NewExpAssociatedPersonnel, appears to exist already and to take a TYPE plus three person models, MODEL1 to MODEL3. Rather than adding name, contact and remark fields inline, I want the tab to reuse that form.

My plan is for the page to keep three ExperienceItemPersonModel objects, seeded from the experience in the constructor. Clicking tv_exp_personnel starts the form for a result, with TYPE "LOOK" under 看详情 and "EDIT" otherwise. In onActivityResult I take the three models back and refresh the text with the farmer's name. I have to guard against a cancelled result or a null intent, and decide what to show when the name is empty. The layout needs a tv_exp_personnel view. The page also has to copy the people back into the experience when the trial is saved or submitted, probably wherever the other fields are collected. That code still needs a look.

The existing trial test should pin the flow end to end. After the drug step, clicking the personnel view must start NewExpAssociatedPersonnel with TYPE "EDIT". Feeding back a result whose MODEL1 farmer is named 王农户 must show that name on the tab. Saving locally must still succeed. The submitted JSON must carry AboutFarmerName as 王农户, so the value is shown to get from the form into the request.